The drag-classify question generators create their sprites and blank entities through the shared factory, but each generator uses a different method name for the same thing. One says createSprite, another createSpriteEntity, and blank entities come from createBlankEntity in one place and createBlank in another. Readers cannot tell whether these do different things, and every alias has to be kept working. I want every generator, this pinyin one included, to use one agreed name for "sprite from a texture" and one for "empty sized placeholder". The questions they produce must not change at all.

This generator builds a two-box classification question. It creates the two box sprites from `boxAsset.atlas` and one draggable sprite per left and right asset from `.texture`. It creates slot sprites at the fixed left and right positions, a panel sprite from `panelAsset.atlas`, and two corner icon sprites. All of these go through `qonFactory.createSprite`. It also makes one blank entity with `createBlankEntity`, sizes it with `setFixedWidth`/`setFixedHeight` to the panel dimensions, and adds it to `template.dragPanel` so the drag area has a fixed size. Nothing about layout, gravity (17), visibility or the counter and checker maps needs to change. Only the factory entry points do.

The problem is naming, not behaviour. The factory's callers have drifted. Sibling generators such as Transport012 call `createSpriteEntity`, Body021 and Material003 call `createSprite`, and blank entities are requested as `createBlank` or `createBlankEntity`. Transport012 also uses `createPanelEntity`. I'm settling on `createSpriteFromTexture` for sprites and `createPlaceholder` for the sized empty entity. The first says what the input is. The second says what the entity is for, which "blank" never did. I'm renaming call sites rather than adding yet another alias beside the old ones. Keeping the old names alive as forwarding methods is the obvious softer route, but it leaves readers still guessing which one is preferred. The drift would also simply continue.

One thing I need to check: this file passes `.atlas` for the box and panel assets, not `.texture`. The new name says "FromTexture", so I have to confirm that whatever type `atlas` holds is accepted by `createSpriteFromTexture` exactly as it was by `createSprite`. If the old method had overloads for different asset types, the new one needs the same overloads. Otherwise these two calls would fail to compile or resolve to something different. I also want to be sure `createPlaceholder` returns an entity that honours `setFixedWidth`/`setFixedHeight` here and `setWidth`/`setHeight` in Body021. The drag panel's size depends on it.

The rename has to cover every `DragClassifyGenerator` subclass, not just this one. Transport012, Body021 and Material003 are in the same sweep, and probably more generators use the old names too. Once the call sites are all converted, the old factory methods can go. Letting the compiler flag any leftover caller is the most reliable way to find them. I'll leave anything that isn't a factory call alone, including the inconsistent `setVisibility` versus `setState` and `setGravity` versus `setLayoutGravity` usages between generators. That is a separate cleanup, and mixing it in would make the behavioural-equivalence claim harder to check.

Edge cases are limited because the arguments and the following property calls stay the same. The main risk is a factory method whose old and new forms differ subtly. For example, the sprite creator might pick different default sizing, or the placeholder might carry a texture or default visibility the old blank entity didn't. I'll compare the factory implementations directly before deleting the old ones.

A test should generate this question with fixed assets and a fixed random seed, before and after. It should check that the result is the same. That means the same number of item and slot entities, the same `layout_x`/`layout_y` values, the same gravity and visibility flags, the same drag panel size, and the same mappings from item and slot names to the left or right box name. A compile-level check that no generator still references the retired factory names would guard against the aliases creeping back.